The SettingsUnitsFragment injector declares its two scheduler providers with unclear type names, rx.i_2 and io.a.w, instead of the scheduler types the fragment actually uses. Those names do not line up with what the modules provide or with the rest of the codebase, so the injector cannot be wired or read properly. The injector should take and store an RxJava 1 scheduler provider and an RxJava 2 scheduler provider under their real types, with the same argument order and behaviour as today, so the fragment is injected correctly.

Right now the injector imports rx.i_2 and types its rxProvider field, the private constructor and the static create() parameter as Provider<i_2>. It types ioScheduler as Provider<io.a.w> in all three places. The TrackingService and LocatorService providers are already spelled with their full package names. What these two scheduler providers should really be is RxJava 1's rx.Scheduler and RxJava 2's io.reactivex.Scheduler, so the type parameters need to name those.

Both types share the simple name Scheduler, so only one of them can be imported. I import rx.Scheduler and write io.reactivex.Scheduler out in full. That matches how this file already fully qualifies its service types, and I probably want to use the same split in the other injectors that carry the identical pair of providers, such as LocatorsPreviewPresenterInjector, so they read alike.

The parameter order of the constructor and create() does not change, and neither do the assertion-gated null checks. Since the two scheduler providers still have distinct types, a caller that passes them in the wrong positions still fails to compile instead of being silently accepted. The modules and callers that supply these providers still need a look to confirm they produce these exact types.

A test should do two things. It builds the injector through create() with providers of both scheduler types. It then checks that injecting a SettingsUnitsFragment fills the scheduler fields from the matching providers.